ViewHolder still refers to ViewSupport.viewMap and casts item layout params to ItemLayoutParams. Code elsewhere now uses ViewHelper and BaseLayoutParams for these. ViewHolder should refer to the same types so that everything builds and agrees on one layout-params type for RecyclerView children.

In isRecyclable, ViewHolder reads ViewSupport.viewMap into a local before it checks itemView.hasTransientState(). The observer now reads the same map through ViewHelper.viewMap. The position-change path in ViewHolder casts itemView.getLayoutParams() to ItemLayoutParams and sets positionChanged. BaseLayoutParams now carries positionChanged and holder, and the accessibility delegate and SmoothScroller check children's params with instanceof BaseLayoutParams. If ViewHolder keeps the old type, the two would disagree about what a child's params are. It could even hit a ClassCastException if params are built as BaseLayoutParams.

The fix is to point both references at the new names. I'll leave the logic alone: the 0x10 flag test, the null check before the cast, and the positionChanged assignment all stay. The unused viewMap local stays too; whether to drop it is a separate question. I still need to check that nothing else creates or casts ItemLayoutParams or reads ViewSupport. A test should confirm that a holder whose view carries BaseLayoutParams gets positionChanged set on a move without a cast failure.